The network callbacks across the app, the event detail view model among them, implement an opaque listener type, d_2. Its two methods are both named a, one taking the parsed result and one taking an error of type a_2. That makes success and failure paths hard to tell apart and hard to maintain. The callbacks should instead implement the networking library's own parsed-request listener, with clearly named response and error handlers, and keep their current behavior.

Right now EventDetailViewModel implements d_2<DataResponse> with two overloads of a: one takes a DataResponse and the other an a.f.c.a_2. The cache-hit branch in loading calls this.a(cache). The reader has to work out from the argument type which overload runs, and the comment there says a cache hit goes through the success path. The same pattern repeats in ListLoadCallback, ProfileLoadCallback, ModifyPasswordCallback, BookingsViewModel, LoginCallback, EventListViewModel and the anonymous listener in ModifyProfileActivity.saveProfile. So I am moving all of them to com.androidnetworking's ParsedRequestListener, with onResponse and onError(ANError). I am not wrapping d_2 in some local adapter, because an extra layer would keep the unclear names around.

In this file I replace the d_2 import with ANError and ParsedRequestListener, rename both overrides, and change the cache-hit call to this.onResponse(cache). That way a cache hit still clears loading through the success path. The a.f.a.a_2 import is a different type and stays. The method bodies do not change. The null-response handling and the error path, which sets error and clears loading, behave as before. Other callers that invoke these callbacks directly, or that pass them to ApiClient, probably need a look. Tests should pin down that a cache hit goes through onResponse and clears loading, and that onError posts the generic error string and allows a retry.